The app module relies on its own Utils helpers for the app name, blank-id checks and the current process name. The SDK's report package has a shared CommonUtils that other code already uses. MyApplication should use the shared helpers so there is one place for these checks. Startup must behave as before: skip ad SDK setup when the ad app id is empty, and keep the per-process WebView directory on Android 9 and above.

MyApplication's onCreate calls Utils.getApplicationName for the app name, Utils.isNullOrEmpty to decide whether to skip TTAdSdk.init when BuildConfig.TTAppId is empty, and Utils.getProcessName plus the same emptiness check before falling back to "cr" for the WebView directory suffix. MainActivity has the same kind of check on BuildConfig.TTSId. CommonUtils in com.synodex.sdk.report already provides getAppName and isBlank, but it has no process-name lookup. So I am adding getProcessName to CommonUtils. It walks ActivityManager.getRunningAppProcesses, matches on the pid from Process.myPid, and returns null when nothing matches or an exception is thrown. I could keep a thin wrapper in Utils, but that would leave two copies, so I am pointing the callers straight at CommonUtils.

isBlank may be stricter than isNullOrEmpty if it treats whitespace-only strings as blank. I still need to check that against its body, since it decides whether ad setup runs. A null process name still ends up as "cr", and the main process still keeps the default directory. MainActivity's two splash checks move to the same helper. A test should pin down that getProcessName returns the current process's name and returns null when the list is empty, and that an empty TTAppId skips ad init.